Video player init currently writes the entire enter bean (appId, psId and the rest) into the privacy-compliance log line. Only the device ID should be logged. Separately, destroying the player leaves a stale reference to the registered video view. This retains the view and lets later calls act on a dead player. The reference should be released on destroy.

In initVideoPlayer, the "隐私合规" log line concatenates glovodenterbean.toString() with the deviceId. Whatever the bean's toString prints, probably its app and PS identifiers, ends up in logcat. The fix is to drop the bean from the message and keep the "SDK初始化-磐石" prefix plus " deviceId " and the value. I won't try to mask fields in toString instead, because other code may rely on it, so trimming the log call is the narrower change. The login call itself, and the way it reads getAppId and getPsId, stays the same.

In destroyVideoPlayer, vodVideoView gets stopPlayback and stopBackgroundPlay but is never nulled. A second destroy would stop the same view again, and the manager would keep the view alive. I'll set it to null inside the existing null check and update the doc comment to say the reference is cleared. Any other method that uses vodVideoView after destroy still needs a look for null handling. A test should show that a second destroy call does nothing and that the init log no longer contains the bean contents.